In the add-friend list, tapping add on two rows in quick succession can send the same friend twice and drop the other one. Each tap should send a request for the row that was tapped. Also, if the request fails, for example with no network, the row disappears anyway and a "Successfully added" toast still shows, so the user thinks the friend was added. A failed request should bring the row back and say it did not work, so the user can try again. The other friend-list screens share the same pattern and need the same fix.

Today the add button's onClick stores the tapped row's id in the adapter field friendsid, removes the row from reqarray, redraws the list, and starts a new Addfriend task. The task carries no state of its own. It reads the adapter's friendsid when its background work runs, and probably writes the server reply into the adapter's responsestring. If a second tap lands before the first task's background work has read friendsid, the field already holds the second id, so both requests probably go out for the same user. Any exception in doInBackground is printed and swallowed, and onPostExecute shows the success toast whatever happened. By then the row is already gone.

The task's parameter type is Void, and the same pattern appears in the accept, search and remove adapters. So rather than change the generics, I'll give each task field initializers that copy friendsid and the row removed by the tap when the task is constructed. onClick sets friendsid and the new removed field before it calls new Addfriend(), so the copies are that tap's values. I'll also give the task its own responsestring, starting as "". Inside the inner class the plain name then refers to the task's own field, so concurrent tasks no longer share one reply. Capturing the removed row means I can restore the exact object rather than look it up again.

In onPostExecute, an empty reply counts as failure: add the user back, notify, show a "Could not add the friend" toast, and return. Otherwise keep the success toast. One edge case is that add appends the row, so it comes back at the end rather than at its old position. Another is that a real reply with an empty body would count as a failure. I need to check whether the non-200 path leaves the reply empty or fills it. The comments that describe the shared field and the old always-succeeds behaviour need rewording.

FriendListAdapter, SearchAdapter and RequestListoneAdapter get the same treatment. A test should tap two rows quickly in each list and check that the server records both ids, not one id twice. Ideally it also checks that a failed request restores the row and shows the failure toast.